Loading the chat group list can crash or show stale data because the worker that fetches groups changes the lists behind the on-screen list from a background thread. Also, if parsing fails the screen gets no signal at all. Group list updates should happen safely on the UI thread, and failures should be reported.

Right now, after parsing the server response on the worker thread, the code clears and refills groupContactsList and groupList right there, then sends an empty message 0 so the handler runs _updateUI. Those lists probably back an adapter, so changing them off the main thread races with the ListView and can throw the "adapter content changed without notification" error. In the catch block the exception is only printed, so the UI is never told that loading failed.

My fix is to hand the parsed list to the handler as msg.obj with what = 0, using the msg object that the method presumably already holds. I still need to check that it is not sent twice. Case 0 in the handler then casts the list back and does both clear/addAll calls before _updateUI, so every change happens on the main thread. I considered wrapping the list updates in runOnUiThread instead, but this reuses the handler path that is already there. In the catch I send -1. I still need to check that the handler has a -1 branch that shows an error.